The icon picker that the icon edit dialog opens has no test coverage. Nothing checks that it lists an installed icon pack, that tapping the pack shows the pack's icons, or that tapping an icon returns a usable result to the caller. A regression here would break custom icons silently. I want a host-side test that opens the picker the way the edit dialog does, with icon size, no returned bitmap data and an empty theme. It should pick the fake pack's one icon and check that the picker finishes with RESULT_OK and an android.resource URI pointing at that drawable.

Today the icons tests cover the adaptive icon and icon layout settings and icon drawing, but not the theme picker. The fake icon pack the tests install only answers for appfilter.xml, which maps Alpha to ALPHA_ICON. A picker, however, reads the pack's own icon list from a drawable.xml. So the fake pack has to gain that list: it should answer getIdentifier for "drawable" of type "xml" and serve a small resources document with one item for "alpha". Its XML proxy also has to handle more than close(). A picker probably reads typed attributes as well, so calls that XmlPullParser lacks should fall back to their default argument. That covers the background part.

For the test itself I start PickerActivity with Robolectric's buildActivity and setup(). I pass the extras the edit dialog uses: iconSize 96, return-data false and an empty iconTheme. The picker loads packs and icons on background tasks. Idling the main looper once is probably not enough, because results post back only after worker threads finish. So I add a small settle helper that alternates a short real sleep with LauncherDriver.runFor, repeated a fixed number of times. That is crude, but I prefer it to hooking into the picker's executors.

To tap the pack I look up its row by FakeIconPack.LABEL with LauncherDriver.find. The label's TextView is probably not the clickable part, so I climb parents until one is clickable and perform the click there. The icon grid is some AdapterView, and I don't want to depend on its id. So a generic helper walks the view tree and returns the first view of a given class. Then performItemClick on child 0, position 0, picks the icon. An edge case is that the grid may not have laid out children yet, which settle should cover. If getChildAt(0) is null the test still fails clearly enough.

The test should check two things. The result code should be Activity.RESULT_OK. The result intent's data should equal the android.resource URI built from the context's package name and FakeIconPack.ALPHA_ICON. That URI is what the edit dialog consumes. Because return-data is false, the test also confirms that the picker answers with a resource reference rather than a bitmap. The new imports it needs are Activity, Uri, AdapterView and PickerActivity.